MainActivity is hard to read because of confusing names. The setup method that wires up the two buttons is misspelled, the preference loader has an awkward name, and the SharedPreferences locals are named differently in each place for no reason. On top of that, findViewById results are cast by hand even though no cast is needed. The goal is a pure readability cleanup with clear, consistent names and no redundant casts. Behaviour must not change: same preferences file, same key, same default, same click handling.

Right now onCreate calls intelization(), which finds the wifihackbtn and moreapps buttons with explicit (Button) casts and sets the activity as their click listener. The AdView lookup is cast too. The saved counter i is read through savedPreferencesload() in both onCreate and onResume. That method and savePreferences() both open the "my" preferences file, but one names its local say and the other sec. Nothing is actually broken. The names are just misspelled or inconsistent, and each reader has to work out that the two methods are a pair.

I'll rename intelization to initialization and savedPreferencesload to loadPreferences. Both are private, so only the call sites in this class need updating: onCreate, and the loader call in onResume. I'll also name the local prefs in both methods. The casts on findViewById can go, which probably relies on the generic findViewById signature in the compile SDK. I should confirm that before relying on it, because otherwise the build fails. I'm deliberately not touching the logic. The file name "my", the key "key", the default of 0, and the synchronous commit() with its comment all stay as they are. Switching to apply() or renaming the stored key would change behaviour or orphan values already saved on users' devices, and that is outside this cleanup.

There isn't much to test beyond this. The class should compile, both buttons should still respond to clicks, and a value saved in onPause should come back through loadPreferences when the activity resumes. A fresh install should still start from 0.